The calendar event model's accessors are named after things they do not hold. The event's location travels as "start text" and its description as "end text". The notification time is called "repeat type", and the repeat code is called "priority". The Google event id is called "ringtone", and the series end is called "day tag". Even "memo" and "location" hold the notification sound's title and URL. The storage code needs comments to warn about this, and every edit risks wiring the wrong value into the wrong column. The accessors should be named for what they carry, with no change in behaviour.

In this editing screen, the draft is filled and read through accessors whose names say nothing true about their contents. The form's location field is saved with setStartText and the memo field with setEndText. getStartText and getEndText are what go into the provider's "eventLocation" and "description". The notification spinner position goes through setRepeatType. The repeat spinner's code goes through setPriority, and every check on whether an event repeats reads getPriority() == 0 or != 0. The chosen sound's name and URL go through setMemo and setLocation. The linked Google calendar id and event id go through setAlertText and setRingtone. The series end written by the "this and later" path goes through setDayTag. The original id goes through setExtraTag, and the icon mark through getTimeZone. The store's read loop even has a comment saying that index 13 is g_event_id but goes to setRingtone.

Nothing is broken at runtime as far as I can tell. The problem is that every reader has to carry a translation table in their head. A comment that apologises for a name is a sign the name should change. I could add more comments or a mapping note. That would leave the same trap for the next edit, so I'd rather rename the fields, getters and setters in the model to match the columns and the form fields they serve. The new names are location, memo, notificationTime, soundTitle, soundUrl, repeatCode, googleCalendarId, googleEventId, until, originalId and mark. Then the apology comments in the store and the model can go.

The dangerous part is that two of the new names are already in use with other meanings. Today setMemo stores the sound title and setLocation stores the sound URL. After the rename, setMemo stores the description and setLocation stores the event location. A half-done rename would still compile and would silently swap sound data with user text. So the change has to be atomic and cover every call site. That includes this screen's draft filling, the provider value building for both SDK branches, form reading, view setup, the save paths and the until update. It also includes the store's read and write mapping, the model's fields and constructors, and the instrumentation test. I'll do the model first and then check every former use of getMemo, setMemo, getLocation and setLocation by hand, not by search-and-replace alone.

Other code should probably get the same look: the alarm scheduler, the sync code and anything else that reads these accessors. Also, the model implements Serializable, and renaming private fields changes its serialized shape. If events are only passed between screens of the same running build that is harmless, but persisted serialized copies would need checking.

Behaviour must stay identical. The repeat-code checks keep the same comparisons against 0. A single-occurrence edit still forces the repeat code to 0. The alarm is still cancelled only when the old event had a notification time and the draft has none. The sound spinner still selects the first entry whose value equals the stored URL. The store keeps the same column indexes, so the rename only changes names. I'll keep the constructors setting repeatCode to 0 and mark to the default mark, and rename the model's "time zone mark" comment to simply "mark".

For tests, the existing detail test only needs its helper and assertions renamed: the app row's event id and the until value after a "this and later" edit. A useful extra test is a round trip through insertEvent and queryEvents with distinct values in every field, especially memo versus soundTitle and location versus soundUrl. That pins the mapping so any future swap fails loudly instead of quietly mixing data.